When logging a set in the guided workout's add-exercise-log sheet, the reps wheel can show a different number from the one that actually gets logged. Whatever number the wheel displays should be exactly the reps value that gets saved, so users can trust what they see.

The test drives the add-exercise-log sheet by picking 12 on the weight picker and 10 on the reps picker, then tapping Save, and then checks the logged result. What it never checks is what the reps wheel itself shows. If the picker uses displayed values whose index does not line up with the stored value, for example a list that starts at a different number or has an offset, the label the user sees and the number saved can disagree while the saved value still looks right. The picker setup probably needs its displayed values rebuilt so that each entry's text matches the reps it stands for.

In the test I keep a handle on the reps NumberPicker, pick 10, and assert that getDisplayedValues() at getValue() reads "10" before saving. That ties the visible label to the logged number. I check the display directly rather than only the saved entry, because a check on the saved entry alone would not catch the mismatch. The weight picker could deserve the same check, but I leave it alone here.